The preferences helper is hard to maintain. It calls file, path and string helpers through names that say nothing about what they do. It parses stored JSON through a Gson call with an unusual argument order. It also reads a utility value whose result is thrown away. Other parts of the app are moving to the readable utility API.

The helper should use the same readable calls without changing any stored data or any behaviour. It also needs three new things: a theme on/off switch, a way to re-open the preferences after init, and a readable "auto cache" setting (default on) that controls whether network covers are kept.

Today the init path moves the default "<package>_preferences.xml" file to "BrownMusic.xml", and it renames only when no BrownMusic.xml exists yet. It does this through d_2.p, d_2.k and n_2.e, plus a c0_2.b check on the literal "BrownMusic.xml". What these names mean is unclear from the names alone. getCacheFolder uses d_2.f to ensure a folder and n_2.b for the base path. Three getters parse JSON with Gson().b(Class, String): getAudioFxData, getServerConfig and getServerSettings. getInstallMillis reads y_2.a into a local that is never used. None of this is wrong in effect, but a reader cannot check any of it, and it does not match other files that already call FileUtils by name.

I map each call one-to-one onto its named utilcode counterpart, so behaviour stays the same. The existence check becomes FileUtils.isFileExists and the file lookup becomes FileUtils.getFileByPath. The internal shared-prefs directory becomes PathUtils.getInternalAppSpPath. The blank-string check becomes StringUtils.isSpace, and folder creation becomes FileUtils.createOrExistsDir. The cache base becomes PathUtils.getExternalAppDataPath, and I reword the getCacheFolder comment to say "external data folder" instead of pointing at n_2.b. The Gson calls become the standard fromJson(json, Class) with the same inputs. I considered rewriting the migration more cleanly, for example by dropping the isSpace check on a constant that is never blank. I keep it as it is so that this stays a pure renaming and cannot alter the migration's conditions. The unused y_2.a read I simply drop. Its value is never used, though I should still confirm that nothing depends on that class being touched at that point.

There are three additions. The first is a public static themeEnabled flag that defaults to true, for whatever UI code toggles theming. The second is update(), which re-opens the "BrownMusic" preferences with MODE_PRIVATE from appContext and takes a fresh editor. This matches the file init opens, so callers that need a fresh handle get the same store. The third is getAutoCacheEnabled(), which reads "autoCache" with a default of true, so a cover fetched from the network is kept unless the user turns that off.

Some edge cases need care. update() depends on appContext, which init sets, so calling it before init would fail; callers must run after init. getServerSettings reads "" when nothing is stored. Gson's fromJson on an empty string returns null, so the existing null fallback to a default ServerSettings must stay. getServerConfig still returns early on "", and getAudioFxData still defaults to "{}". getCacheFolder must still create the folder before it returns the path, in both the "default" case and the custom case.

Other files need the same treatment. MediaFileUtils moves to ConvertUtils.byte2FitMemorySize and FileUtils.delete. The new song-list store and the lyric loader already use FileUtils, and they probably rely on AppPreferences for the song lists and cache folder. I should also search the project for any remaining calls to the old d_2, n_2, c0_2 and y_2 names.

Tests should cover the following. The legacy preferences file is renamed when BrownMusic.xml is absent and left alone when it exists. getCacheFolder returns "<base>/BMPlayerCache" and the directory exists afterwards. Stored AudioFxData, ServerConfig and ServerSettings round-trip through the new fromJson calls. An empty ServerSettings string yields the default object. getAutoCacheEnabled is true when nothing is stored. A value written after update() is readable through the same "BrownMusic" store.